Several Kotlin classes (activities and popups such as RankingsActivity, SelBankActivity, SearchActivity, CommonMenuPopup and ListPopup) import the generated id class under an alias, `ViewIds`, and reference view ids through it. Every other file uses plain `R.id.…`, so these files read differently from the rest, are harder to grep for an id, and make readers stop to work out what `ViewIds` is. I want these classes to refer to view ids the standard way, with the same behavior as now.

In RankingsActivity the imports include both `com.melnenix.liveai.R` and `com.melnenix.liveai.R.id as ViewIds`. The lazy lookups for `rv_tab`, `vp_pager` and `iv_btn_questions`, the `setOnClickListener` call for the back and questions buttons, and the `when(view.id)` branches in `onClick` all go through `ViewIds`. Layout references such as `R.layout.rankings_activity` already use `R` directly. So one file refers to the same resource class two ways. The alias changes nothing at runtime, because `ViewIds.x` and `R.id.x` resolve to the same constant. The cost is readability and search: someone grepping for `R.id.iv_btn_questions` will miss these uses.

The fix is to drop the aliased import and write `R.id.…` at each use. I could keep the alias and use it everywhere, but that would be the less common style, and `R` is already imported in each affected file. The same pattern appears in SelBankActivity, SearchActivity (including the `fragment_container` passed to `replace`), CommonMenuPopup's view holder and builder, and ListPopup's builder, so I change them together. Other files probably carry the same alias and need a project-wide search for `as ViewIds`.

Edge cases are small. The `when` branches compare against `R.id` values, and Kotlin's `when` does not require its branch conditions to be compile-time constants, so they stay valid. I have to catch every `ViewIds.` reference in a file before removing its import, or the file won't compile. A successful build is the main check. Beyond that, the Rankings screen should still wire its tabs and pager, close on back, and show the card-hot-rule dialog when the questions button is tapped.